The ValmedexApi Retrofit interface still declares most of its endpoints with an opaque return type, `z_2` from the `xu1` package, while the rest of the networking layer is moving to RxJava's `Observable`. This mismatch makes the API hard to read and use. It probably also means the decorating call adapter, which now only handles `Observable`, no longer picks these endpoints up. Every endpoint that currently returns `z_2` should return `Observable` with the same response payload. Calls that deliberately return `Call` should keep doing so. Paths, HTTP methods and parameters must not change.

Almost every method in ValmedexApi returns `z_2<Response<...>>`, a type imported from `xu1` whose meaning is unclear from its name. Three methods are different: `shareWork`, `getRewardHint` and `getTaskStatusCall` return `retrofit2.Call<Response<...>>`, and the callers of those drive the call themselves. The interface is otherwise plain Retrofit. It uses `@GET`/`@POST` paths, `@Query`, `@Body` with an okhttp `RequestBody`, and `@Field` under `@FormUrlEncoded`, all wrapped in `netmodel.Response`.

The trigger is how adapters are chosen. The `DecoratingCallAdapterFactory` inside `CallAdapterFactoryHolder` now compares `CallAdapter.Factory.getRawType(type)` against `Observable.class` and returns null for anything else. That null lets Retrofit ask the next factory. The same change is going through PlatformConfigApi and the kraft `ApiService`, and through `RetrofitCallDecorator`, whose `decorateObservable` now takes and returns `Observable<?>`. If ValmedexApi keeps declaring `z_2`, its endpoints probably either fail to get an adapter or get one that skips `decorateObservable`. Skipping it would mean they lose the retry handling that `BaseRetrofitConfig` attaches through `retryWhen`. Either way, the interface has to speak the same type as the factory.

I could make the factory accept both `z_2` and `Observable`. That would leave two reactive types in the network layer and force `decorateObservable` to cast between them, which is exactly the confusion this work is removing. I could also keep `z_2` as an alias or subclass, but the name would stay unreadable. Declaring `io.reactivex.Observable` directly is the smallest change. It matches the sibling interfaces and keeps a single type the factory checks. So I swap the import and the outer return type on each affected method. The inner `Response<T>` generic stays exactly as it is, so deserialization is unaffected.

The edge cases are about what must not move. The three `Call`-returning methods stay on `Call`, because the factory returns null for them and they must keep reaching Retrofit's default handling. Several methods share a path with different parameter sets, for example `app/homepage` and `app/user/profile`. Each keeps its own annotations and signature. The multi-line signatures, like `getBatchDownloadInfo` and `getPersonalWorks`, need care so that no `@Query` parameter is dropped while the return type is rewritten.

Outside this interface, every caller that subscribes to these endpoints currently works with `z_2`. Those call sites still need a look: their variable types, their operator chains and their imports have to become `Observable`. The project also has to depend on RxJava 2 under `io.reactivex`, which the other changed files already assume. I should also check that no remaining code refers to `xu1.z_2` for these endpoints. If nothing else uses it, its import can go entirely.

A test should build a Retrofit instance with the decorating factory and a mock server. It should then assert three things. First, a ValmedexApi method such as `getUserInfo` returns an `Observable` whose emitted `Response` carries the parsed body. Second, a request that fails with no response is resubscribed by the retry logic, proving `decorateObservable` ran. Third, `getTaskStatusCall` still yields a plain `Call` and is not routed through the factory. A reflective check that every non-`Call` method's raw return type is `Observable` would guard against a missed method.